The remote caret tests cover the highlighters that addRemoteCaret puts into the markup model and their removal when the lifetime ends. Nothing checks what actually gets drawn. A caret could be painted at the wrong column, on the wrong line, or stretched over several lines without any test failing, and collaborators would then see each other's cursors in the wrong place. I want a test that confirms a remote caret is drawn exactly at its document offset and is exactly one line tall.

Today the tests for RemoteCaretHighlighterService stop at offsets. They compare startOffset and endOffset pairs from the markup model and count highlighters after the lifetime terminates. Drawing is left to the highlighter's custom renderer, which probably maps the offset to a logical position and then to editor coordinates, using the line height for the caret's height. None of that is checked, so an off-by-one in the line, a dropped column, or the wrong height would pass.

I don't want to stand up real font metrics and layout in a headless test, because the coordinates would then depend on the environment. So I wrap the existing editor in a delegating object that overrides only lineHeight (10), offsetToLogicalPosition (eleven characters per line) and logicalPositionToXY (seven pixels per column). With those numbers, offset 13 falls on line 1, column 2, at x 14 and y 10. I cast the returned highlighter to RangeHighlighterEx, take its customRenderer, and have it paint into a clipped 100 by 40 ARGB BufferedImage. Any pixel whose ARGB value is not zero counts as painted.

The assertions sample three pixels. (14, 15) sits in the middle of the caret's line and must be painted. (0, 15) is on the same line at column zero and must stay empty, which catches a caret drawn at the line start. (14, 25) is one line below and must stay empty, which catches a caret taller than lineHeight or shifted down a line. I need imports for LogicalPosition, RangeHighlighterEx, Point, Rectangle and BufferedImage. Whether the caret has a tooltip or a name label is outside this test.